The wallet API wrapper returns RxJava Single, but the rest of the networking layer is moving to Observable. Callers would have to mix both types. WalletApi's getWallet and getWallets should return Observable so they compose the same way as the other API classes.

Right now WalletApi hands back Single<Wallet> from getWallet and Single<List<Wallet>> from getWallets. Both pass straight through to the Retrofit interface built by getWalletApiInterface, with the auth flag and currency type forwarded unchanged. CommentApi, DiscountsApi, StatisticsApi, FeedBackApi, NoticesApi and WidgetApi are all switching to io.reactivex.Observable, so the wallet wrapper has to switch as well. I could wrap with toObservable() here and leave the interface on Single. That would leave a hidden mismatch, though. Instead the Retrofit interface behind getWalletApiInterface probably has to declare Observable too, since these methods just return whatever it gives.

The import swaps from Single to Observable, and the method bodies stay as they are. Callers that use Single-only operators or a SingleObserver still need a look and will have to adapt. A Retrofit call emits once and completes, so behaviour should not change. A test should check that each method emits one value and then completes, and that errors propagate to onError.